Passing a tube pair should add exactly one point. Right now the score depends on how far the tube moves in a frame. At some frame lengths a pass scores twice, and at others it scores nothing. The score has to be one per pass at any frame rate.

In the bottom tube's PhysicsConnector.onUpdate, after super.onUpdate moves the sprite and the wrap-around check possibly relocates both bodies, I truncate tubeSpriteBottom.getX() to an int and call onCoinCollect whenever it lands on 50 or 51. That is a position window, not an event. When a frame moves the tube less than about a pixel, several updates land in the window and the pair scores more than once. When a frame moves it more than two pixels, it can skip the window and not score at all. The fix is to detect the crossing. I record the X before super.onUpdate and fire when the previous X was right of 50 and the current one is at or left of 50. That happens exactly once per leftward pass, whatever the step size.

One edge case is the wrap. That update starts near the left edge, so lastX is not above 50 and the teleport to the right cannot trigger a point. A test should step with a static player at fixed frame lengths and count points per pass. It should also confirm the pair comes back at the right side. A played round should still score and keep the best score.